The login presenter refers to its network callback type as `d4.d_2` and posts events through `x3.c_2.c().k(...)`. Nobody reading it can tell these are the rx `Subscriber` and the greenrobot `EventBus` post. The same opaque names appear in other presenters and fragments. We want the login flow to use the real library types and method names, so the code is readable and can be maintained against the libraries' own documentation. Behaviour must stay exactly as it is.

Right now `LoginPresenter` passes anonymous `d_2<UserInfoResponse>` and `d_2<BaseResponse>` callbacks to `ApiClient.requestLogin`, `requestSendSms` and `requestWritePush`. Each overrides `onCompleted` and the other callbacks. After a successful login it builds an `EventMessage` with code 829 and sends it with `c_2.c().k(msg)`. The callback shape points to rx `Subscriber`, and the companion fragments show `c_2.c().o/q` used as register/unregister. I read `k` as the bus's post method. Without those names the code can't be followed.

My plan is to change only the imports and the call sites: `rx.Subscriber` in place of `d_2`, and `EventBus.getDefault().post(msg)` in place of `c_2.c().k(msg)`. The callback bodies, the 829 code and the refresh/dialog logic stay as they are. I'm not touching the existing quirk where cancelling ADD_BABY leaves the screen open; that is a separate issue. For this to compile, `ApiClient`'s methods have to accept `rx.Subscriber`, which probably means `ApiClient` changes alongside. I still need to check its signatures. The same rename has to happen in `HomeWeightPresenter` and `HomeWeightFragment`, and the new `ParentFragment`, which listens for 829 and 830, uses the real names from the start. Otherwise parts of the app would post and subscribe on different types.

For a test, I want to confirm that a successful login still posts an `EventMessage` with code 829 on the default bus, and that a registered subscriber such as `ParentFragment` receives it. I also want to confirm that the SMS and push-write requests still hit their `onNext`/`onError` paths as before.